Every view router today has to spell out four type parameters: its view class, its view model, its controller and its component. In practice the view model is always the controller, so declarations like the default dialog router repeat the same type twice and also name the view type. The wanted outcome is for a view router to be typed only by controller and component, like a plain router, while still giving access to its current view and view model.

BaseViewRouter is currently generic over V (a BaseViewGroup of some ViewBinding and VM), VM, I and C. Its viewModel property does an unchecked cast of getController() to VM, and currentView, createView and getCurrentView are all typed as V. Because VM and I are the same type in real routers, that cast is pointless and the extra parameters are noise. Every star-projected use in Navigation has to carry four stars. I will drop V and VM. currentView, createView and getCurrentView become BaseViewGroup<*, *>, and viewModel returns I straight from getController(), so the cast and its suppression go away. I choose not to keep V as an optional parameter: the router only needs to add, remove and save the view, and the star type covers that. Subclasses that need the concrete view can cast it themselves. I also add public view() and viewOrNull() accessors so that callers outside the router, such as a Navigation helper that removes a given view, can get at the shown view. Both return null while nothing is shown.

Everything else that names the router has to move to two parameters. That means the filterIsInstance and is-checks in Navigation, topViewRouter, and each concrete router such as DefaultDialogRouter. Any other routers still need a look. A test should check that a two-parameter router still shows, pauses and removes its view through Navigation, and that viewModel returns the same object as the controller.